The pool code and its tests rely on short, unclear package aliases (ua, ab, bb, ra) for Kotlin runtime types. These include the coroutine context, its element and key, continuations, Function2, Lambda and Unit. The classes should build against the real Kotlin standard library types instead, so they interoperate with actual coroutine machinery and are readable.

Right now InvariantChecker extends bb.Lambda and implements ab.Function2. In invoke it casts the folded element to ua.CoroutineContextElement, asks for its ua.CoroutineContextKey, and looks the key up in the collector's collectContext. None of these are the kotlin.coroutines or kotlin.jvm types. Anything handed in from real Kotlin code therefore cannot satisfy the casts, and the checker cannot be used as a fold operation over a genuine CoroutineContext. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, and CoroutineContext.Element and CoroutineContext.Key as nested types. The counting and Job-walking logic stays as it is. Only the types move.

This has to happen together in the sibling classes. FailedContext implements CoroutineContext and delegates minusKey, plus and get. EmptyContinuation implements Continuation. The tests drop ra.Unit for kotlin.Unit. Because Element is no longer a single-method interface there, the test's lambda element becomes an AbstractCoroutineContextElement with a fresh Key. The kb.Job and ScopeCoroutine imports remain, so how they relate to the real Element type probably still needs a look. Tests should pin the existing counts: 1 for the child, 2 for the job, Integer.MIN_VALUE for an unrelated element, and IllegalStateException for a stray Job.